Every screen test in the Robolectric suite logs in the passenger with the same two repository calls copied into its setup. A few tests also reset process-wide state by hand. The EventBus default instance is cleared in some of them, and ButterKnife's click-debounce flag is re-enabled in others, and no test does both. Tests that skip one of these resets can inherit a stale EventBus or dead clicks from an earlier test in the shared JVM. Each screen test should start from what a fresh app process would have and log in the same way.

In Host, freshEventBus clears EventBus.defaultInstance by reflection. MainActivityTest and HomeTab call it. AccountScreensTest and SecurityActivityTest don't. Instead they inline reflection that sets DebouncingOnClickListener.enabled back to true, because ButterKnife disables bound clicks after one and re-enables them with a main-looper task. A task posted at the end of an earlier test goes away with that test's looper, so the flag can stay false. The root cause is the same for both: a device starts each run in a new process, but the tests share one JVM and its static state. Splitting the two resets across different tests leaves each test half-covered.

I'll merge both resets into one Host method named for what it imitates, freshProcess, and replace freshEventBus with it. Adding a second helper for the click flag would leave the same gap, where tests pick one reset and forget the other. The four screen-level setups will call freshProcess. Repository-level tests such as AddressRepositoryTest, WalletTest, SocketServiceTest and CarpoolTest don't touch EventBus subscribers or bound clicks, so I'll leave them alone. Since freshProcess sets a static field that any caller might depend on, it has to run before the activity is built and before login. Login probably posts events, so its order relative to the EventBus reset still needs a look.

The login block itself is identical everywhere: sendVerifyCode, then login with the server's lastCode and Host.LNG/LAT. I'll move it into Host.logIn(server, mobile), which gets the PassengerRepository from the app component. Every duplicated call site switches to it, OrderDetailActivityTest's own helper included. The existing tests serve as the check. In particular, the click-driven assertions in AccountScreensTest and MenuFragmentTest must still pass when run after other tests in the same JVM.